Tests that need to read what a RecyclerView displays each lay it out by hand. EngineersTest does this for the engineers list, and the new file-list tests need the same thing. The shared test base should provide one way to get a laid-out RecyclerView's visible row views, so tests stop duplicating the measure-and-layout steps.

Right now EngineersTest has a private names() helper. It finds engineers_recyclerView, calls measure(0, 0), lays it out at 1000 by 2000, then reads item_name from each child. The file activities' tests need the same measure, layout and child walk on R.id.recycler, only reading file_name instead. Copying that block again would spread one fragile Robolectric trick across several tests. So I'm putting an extension, RecyclerView.rows(), on the ServerTest base class. Every test already extends it, and it returns the child Views. Mapping a row view to its text depends on the item layout, so that part stays in each test.

I'm making the layout height 4000 rather than 2000. Some file lists probably hold more rows, and a short viewport would silently drop rows that are not attached. The catch is that rows() returns only what fits in that box, not the adapter's full count. EngineersTest's names() then reduces to rows() plus the mapping, and the file tests should check exact row lists so a truncated layout would show up.